PostPolicyActivity hard-codes the intent extra keys it uses to send images to ShowImage. It also passes bare numbers, 4 and 5, to AudioPopupWindow to choose record or play mode. Other screens use the same literals. If one copy drifts, image viewing or the audio popup breaks without any error. These values should come from one shared, named definition so that callers and receivers stay in step.

When a thumbnail is tapped, the activity builds an intent for ShowImage. It puts the selected images under the string "com.elneto.mibaby.bureau.IMAGES" and the position under "com.elneto.mibaby.bureau.IMAGE_POSITION". The audio popup gets 5 when an existing recording is tapped for playback and 4 when the record button is pressed. Only the comments next to those calls say what the numbers mean. The same keys are used in PolicyNoticeListAdapter and in GrideViewSelect, which reads the IMAGES list back out, both through MibabyApplication.Extra. A typo in the IMAGES literal here silently yields a null list.

I am moving the keys into MibabyApplication.Extra, which is where the other files now refer to them. The two modes go into AudioPopupWindow as FROM_PLAY and FROM_RECORD, because that class is what interprets them. Putting the modes in the application class would separate them from the logic that switches on them. Each new constant must hold exactly the old value: the same key strings, and 5 and 4 for the modes. Otherwise readers such as ShowImage, or any code still using the literals, stop matching. I still need to check ShowImage and the mode handling in AudioPopupWindow. A test should confirm that the extras arrive under the expected keys and that each button opens the popup in the mode it did before.